The utilities package offers two logging helpers, LogUtils and LogUtils2, and a TaskExecutor for background work, so callers pick between overlapping classes. The view cache manager should use the project's single logging and thread-dispatch utilities, so every file follows one convention.

ViewCacheManager logs its cache fill through LogUtils2.d and posts the refill runnable through TaskExecutor.getInstance().postRunnableToWorkThread. Other classes are being moved off the same helpers. VipUseWidgetStartJobService and VipPollingCheckService move from LogUtils, and ResDeleteManager moves from LogUtils2 onto ThemeLog and ThreadManager. If this file kept the old names, it would probably stop compiling once the old classes go away, or it would leave the codebase split.

The change here is mechanical. I swap the two imports, and the log call and work-thread post stay the same apart from the class they go through. The tag, the message, the refilling flag and the runnable body stay as they are. I rely on ThemeLog.d and ThreadManager.getInstance().postRunnableToWorkThread existing with the same signatures; the other call sites use them that way. I still want to search for any remaining LogUtils2 or TaskExecutor references elsewhere. A test should check that fillCache still triggers an asynchronous refill on the work thread.